In CacheWriter, the field that is written to the HasTravelBug column is called travelBugs. It sits right beside travelBugCount, which goes to NumTravelBug. The name reads like a count or a collection, but the value is only a 0/1 flag that says whether the cache has any travel bugs. That makes it easy to mix the two up when binding statement parameters or when the GPX parser sets them. I want the flag to have a name that says it is a yes/no value tied to HasTravelBug. Nothing written to the database should change.

CacheWriter keeps two related fields. travelBugCount holds the number and is bound to NumTravelBug. travelBugs holds a 0 or 1 and is bound to HasTravelBug. The Javadoc above travelBugCount already explains this split. GeocacheDataParser sets the flag from the count when a travel bug count element ends, using travelBugCount == 0 ? 0 : 1, and the code comment there also calls it a 0/1 flag. So the meaning is clear, but the name travelBugs suggests a count or a list. In every bind the two appear side by side, flag first and count second, and the names do not tell you which is which.

I am going to rename the field to hasTravelBug. That follows the naming of the neighbouring booleans (hasCorrection, isPremium, isOwner) and matches the HasTravelBug column it feeds. I thought about turning it into a real boolean and binding it with a ternary, the way isPremium is bound. That would change the parser assignment and the reset code, though, and I would rather keep this a pure rename with no change in behaviour. The field stays an int and the values stay 0 and 1.

Every use has to move together. In CacheWriter that means the reset to 0 at the start of a record, where hasCorrection is also cleared. It also means all six bind sites: the normal update, the corrected update and the insert, in both the reduced updateMode column set and the full one. Parameter positions stay where they are. The flag is still bound just before travelBugCount, at 20, 20 and 21 in one set of statements and 27, 25 and 28 in the other. I need to be careful not to shift any index while editing. In GeocacheDataParser, the reset at the start of a Geocache element and the assignment after parsing the count both need the new name, along with the comment there. The Javadoc on travelBugCount also needs updating so it names the flag correctly. The field is package-private, so there may be other users in the same package, such as tests. I still need to check for those. The compiler will catch anything I miss.

The edge cases stay as they are. If the count text is not a number, the NumberFormatException is swallowed and both fields keep the 0 they were reset to when the element started. A count of zero gives flag 0. Any other parsed value, including a negative one, gives flag 1, because the check is only != 0.

A test should parse a cache whose travel bug count is 3 and check that NumTravelBug is 3 and HasTravelBug is 1. It should do the same for a count of 0 and for non-numeric text, expecting 0 and 0 in both. Running it in update mode as well as insert mode, and on a row that has HasCorrected set, would cover all six bind sites and confirm the column order is unchanged.